CardListBaseBinding, the binding for the advertisement card and its list, still extends the project's own BindingBase. The other binding classes and the mapper now work with the AndroidX data binding types. This card binding should be an AndroidX ViewDataBinding too, so the mapper can return it and the framework can manage it like the rest.

Right now CardListBaseBinding extends BindingBase from the databinding package. It passes super(1, root, null), meaning the observer count, then the root view, then a null. The mapper's createViewHolder is switching its return type to ViewDataBinding, and FormBindingBase, ItemBindingBase, CustomListBinding and BaseContentBinding are all moving onto ViewDataBinding in the same way. That leaves this class as an odd one out, and it probably would not type-check against the new mapper signature. Writing an adapter around BindingBase would only keep alive two parallel hierarchies, so I would rather change the superclass outright.

ViewDataBinding's constructor takes its arguments in a different order: the bindingComponent (null), then the root, then the local field count. So the call becomes super(null, root, 1). The count has to stay at 1, because the class comment ties it to the single observer id 0 that CardItemBinding registers. I'll swap the import to androidx.databinding.ViewDataBinding. CardItemBinding probably still needs a look so I can confirm it implements the abstract methods ViewDataBinding requires. A test should inflate the card layout through the mapper and check that it returns this binding with its views wired up.